Photos picked for icons are still handled by the old media and icon-data classes and utility helpers, while the rest of the app has moved on. The photo picker now hands back its own picked-photo objects, and the icon list reads photo items from the new icon-data package. The background step that turns picked photos into icons has to accept what the picker returns and produce entries the icon list understands. Otherwise photos a user picks never become falling icons. The sizing, saving and skipping behaviour should stay as it is.

Right now PhotoIconSaver.run computes a padding as the photo_icon_padding dimen times iconSize, divided by ImageUtil.getIconSize(context). It builds a target folder from the storage root plus "/photo/". Then it walks this.photos, cast to a list of the old media PhotoItem. For each photo it decodes the bitmap at iconSize and runs makeIcon. It saves the result as a PNG named by SystemClock.uptimeMillis() and recycles the bitmap. When the save returns a path, it adds an IconItem with source, iconPath and fromPhoto set. The new picker fills the list with PickedPhoto, and the consumer expects app.icondata.PhotoItem. So the cast and the result type are both wrong for the new callers. The helpers it calls have also moved: ResourceUtil.getDimension, StorageConfig, ImageSaver.save and app.util.ImageUtil.

I want to keep the algorithm exactly as it is and only swap the types and helpers. A null bitmap still skips the photo. The bitmap is still recycled whether the save worked or not, and a null path still adds nothing. Only the shape of the result item changes: photoPath takes the picked photo's path, iconPath takes the saved file, and type is set to 1 where fromPhoto used to be true. I still need to confirm that the icon-data side reads type 1 as "made from a photo". The cast on this.photos is unchecked. Every caller that builds the saver therefore has to pass PickedPhoto now, or this fails at runtime. The field declarations for photos and results elsewhere in the class probably need their element types updated to match.

A test should give the saver a few decodable picked photos and one path that cannot be decoded. It should check that results holds exactly one PhotoItem per decodable photo. Each item should have photoPath equal to the source path, an iconPath under the storage root's photo folder ending in .png that exists on disk, and type 1. The undecodable photo should produce no entry.